When the VPN tunnel is stopped, the packet-reading loop in the DNS VPN service misbehaves. A read blocked on the tunnel throws once the descriptor is closed, and end of stream leads to endless spinning. Stopping the tunnel should end the loop cleanly and log it.

Right now the read loop in DnsVpnService calls input.read(buffer) while isActive, and on any length <= 0 it just continues. FileInputStream.read returns -1 at end of stream, so after the tunnel's descriptor is gone the loop can spin on -1 until the coroutine is cancelled. Worse, stopTunnel probably closes the descriptor while a read is blocked, and that read then throws an IOException that nothing in the loop catches. Checking isActive alone can't help, because the thread is parked inside read and not at the loop condition.

I'll wrap the read in a try and break on IOException, logging it at info level with TAG, since this is the expected shutdown path and not a failure. A negative length also breaks, and only a zero length continues. Any handlePacket coroutines already launched are left as they are. A test should show that closing the descriptor under a blocked read ends the loop, that end of stream ends it, and that a zero-length read does not.